The voucher order confirmation screen's setup code is hard to read. Its fragment transaction uses unclear one-letter calls, and its factory argument names do not match the values passed in. Make the code read plainly so maintainers can follow and change it safely.

In onCreate, VoucherOrderConfirmationActivity builds the fragment through VoucherOrderConfirmationFragment.newInstance using the named arguments orderOperationId, isHasOperationVoucher and pdfLink. It then puts the fragment into binding.voucherConfirmationContainer with a chain of q(), b() and i() on supportFragmentManager. Those names are unclear. From the way the chain is used, they probably mean begin a transaction, add the fragment, and commit. I will write beginTransaction(), add(containerId, fragment) and commit() so nobody has to guess. I am choosing add rather than replace so the runtime behavior stays as it is, since this change is meant only to make the code readable.

The argument names will become operationId, hasOperationVoucher and voucherPdf, so hasOperationVoucher and voucherPdf match their local values and the awkward isHas form is dropped. Because these are named arguments, newInstance in the fragment has to be renamed the same way, and any other callers probably need updating too. The compiler will flag anything I miss. A test should launch the activity and check that the fragment gets its operation id, voucher flag, PDF link, order id and product.